Tapping a single-type product (goodsType equal to Urls.GOODS_TYPE_1) in a specialist's product list still opens the old single-commodity detail screen. The rest of the app is moving to the new commodity detail screen in the goods module. This file also still imports views, adapters and utilities from package locations that are being reorganized, so it will stop compiling once those moves land. The specialist details page should open the new commodity detail screen for single products and should build against the reorganized packages. Non-single products should behave as they do today.

In SpecialistDetailsActivity, the product list item click reads the TPersonSpaceProductEntity at the tapped position. If its goods type is not empty and equals Urls.GOODS_TYPE_1, it starts AloneCommodityDetailActivity with a "commodityId" extra taken from getGoodsId(). Otherwise it takes the else branch. The imports point at com.renbetix.stewardguide.Views, at adapter.ClientDetailsAdapter2 and adapter.ClientDetailsAdapter3, and at utils.MyApplication, utils.PreferenceUtils and utils.Utility. The same project-wide reorganization is touching InformationDeilActivity, CombinationActivity, NewSpaceFragment and ChatAdapter. It lowercases the views package and moves these utilities under system.utils. In the reorganized packages, the two client-detail adapters move to an invalid package. Unless I follow those moves, this file breaks.

The fix follows what the sibling files do. I repoint the imports to views.*, invalid.ClientDetailsAdapter2 and ClientDetailsAdapter3, and system.utils.MyApplication, PreferenceUtils and Utility. I import goods.activity.NewAloneCommodityDetailActivity and use it in place of AloneCommodityDetailActivity in the GOODS_TYPE_1 branch. The "commodityId" extra stays as it is. The other files keep that key, so the new screen probably reads it too, but I should confirm that in the new activity. I leave the else branch and the Utility.isEmpty guard alone, so an entry with an empty type still opens nothing. HttpUtils, JsonParse and Urls stay in utils, and the bean imports don't change.

Like InformationDeilActivity, I also add the goodsPic.activity.PhotoActivity import. I need to check whether this class actually references PhotoActivity. The old class probably lived in this same package and was used without an import, and PhotoActivity may have been in this package too. If PhotoActivity is never used, the import is harmless but unused. I also need a quick look at whether AloneCommodityDetailActivity is still referenced anywhere else in this file.

As a test, I'd build the project so the moved imports resolve. Then I'd tap a GOODS_TYPE_1 product on the specialist page and confirm the new detail screen opens with the right commodityId. I'd also tap a non-single product and confirm the else branch behaves as it did before.